The Android preparation step copies class files from an older pull-to-refresh AAR (refresh-layout 2.1.0) unchanged. Those classes still refer to pre-AndroidX support-library names such as android/support/v4/view/ and android/support/v7/widget/RecyclerView. Our build uses AndroidX, so those references cannot resolve and the library breaks at build or run time. The extracted class files should point at the matching AndroidX classes, so the AAR works beside our AndroidX dependencies. Pulling in the old support libraries or forking the AAR is not wanted. Resources and non-class entries should be copied as they are today.

Today the extraction loop in AndroidPrep creates directories for directory entries. For every other entry it streams the bytes straight to disk with Files.copy and REPLACE_EXISTING. Nothing looks inside the classes, so each android/support/... reference in the refresh-layout 2.1.0 AAR survives into our AndroidX build. The cause is that this AAR predates AndroidX and was never migrated. The fix is to rename those references as the files are copied. To do that I read each entry fully, and when the name ends in ".class" I pass the bytes through a rewrite before writing them out.

Doing a byte replace over the whole file is tempting, but it is wrong. The new names differ in length from the old ones, and constant-pool UTF8 entries carry a length prefix, so plain byte surgery would corrupt the file. Instead I parse the constant pool properly. I copy the magic and version words, read the count, and walk entries from index 1. Longs and doubles (tags 5 and 6) take two slots. Tag 15 is a byte plus a short. The 2-byte and 4-byte tags are copied as they are, and any unknown tag throws an IOException so a bad input does not go through silently. Only tag 1 is decoded with readUTF and re-encoded with writeUTF, which recomputes the length and handles Java's modified UTF-8. Everything after the pool (access flags, fields, methods, attributes) only refers to pool indices, so I copy it with transferTo and leave it untouched. As a fast path, a class with no "android/support/" anywhere in its ISO-8859-1 view is returned as is.

Order in the mapping table matters because replacements run in sequence. android/support/v4/view/animation/ and ViewPager have to come before the general android/support/v4/view/ prefix, or they would land in androidx/core/view. Prefix entries such as ...AppBarLayout also cover nested classes like AppBarLayout$Behavior and descriptors in the form Landroid/...;. The table only holds the names this AAR actually uses, not a full jetifier map. If a later AAR uses other names, they stay unmapped.

A test should feed in a small class that references ViewPager, v4/view/animation, and a plain v4/view class. It should check that each one maps to the right target and that the result still parses as a valid class. It should also check that a class without support names comes back as the same array.